In the test simulator, the app's fallback Bluetooth connect (channel 1, asked for by reflection once the first connect fails) does not behave like a phone. The out-of-range case cannot be tested as failing promptly, with the button back to disconnected and no time-out toast.

Today only createRfcommSocketToServiceRecord is shadowed. It makes a socket for the real device and hands it to the simulated equipment when enAlcance holds. Otherwise it marks the socket with setConnectException carrying the usual "read failed, socket might closed or timeout" IOException. When that first connect fails, the app retries through createRfcommSocket on channel 1. That call is not shadowed, so the retry probably never reaches the simulated device and does not fail the way a radio would. I move the socket-building into one private helper and have both methods use it, so the retry meets the same in-range check. That is simpler than teaching the app's fallback about the simulator.

I also want the out-of-range failure to belong to ShadowSocketSimulado itself. I give it a fueraDeAlcance field that its connect() throws after its existing wait step and before calling super.connect(), instead of relying on the base shadow's connect exception. The header comment of that class gets updated to match. In OperadorTest, tapping btConectado with the equipment out of range should show the progress dialog, then dismiss it. The button should end on R.drawable.desconectado, and no toast should appear.